A tab page that is first resumed while out of sight, either hidden or not the selected page, never gets its first "became invisible" callback. Subclasses waiting on that callback to set up or defer work miss it. Every page should get a first visibility callback matching its real state when it first resumes.

Today `userVisible` is a plain boolean that starts as false. `onResume` only calls `changeUserVisible(true)` when `getUserVisibleHint()` is true and the fragment is not hidden. When the page is out of sight, nothing is reported. Even if `false` were passed, the early return on `visible == userVisible` would swallow it, because the field already reads false. So the invisible path, and with it the first-invisible callback guarded by `firstInvisible`, never runs for such a page until it has been shown once.

I make the field a `Boolean` that stays null until the first change. The guard in `changeUserVisible` then lets the very first report through in either direction. `onResume` always reports the current state instead of reporting only the visible case. The null check has to come before the comparison so the unboxing never sees null.

After that first report, the behaviour is the same as before. I still need to check the other callers of `changeUserVisible`, probably the hint and hidden-change handlers and pause. Any of them can now fire first while the field is null.

Tests should cover three cases:
- A page resumed with the hint false, or while hidden, gets exactly one first-invisible callback.
- A page resumed while visible still gets exactly one first-visible callback.
- A second resume in the same state produces no duplicate callback.